When the system destroys and recreates the bind-device screen, for example after a configuration change, the restored device-search page no longer works. Continuing from it to the Wi-Fi form fails because the page has lost its device type and its link back to the host. A restored search page should behave exactly like a freshly opened one.

Today SearchDeviceFragment has only a constructor that takes DevType and BindView, and onCreate does nothing beyond the super call. When the FragmentManager restores the fragment after recreation, it instantiates it reflectively through a no-argument constructor. This constructor does not exist, and even if it did, mDevType and bindView would stay null. The arguments bundle the activity sets carries only the type id as an int, so the full DevType is lost.

I'll add an empty public constructor. In onCreate, if mDevType is null, I'll read the DevType back from the arguments as a Parcelable and take bindView from getActivity(). The host implements BindView, so the cast holds. That means showSearchDevFragment in BindDeviceActivity also has to put the DevType into the bundle under "dev_serise", next to the existing int. I'm keeping the two-argument constructor for now rather than switching everything to arguments, so the change stays small. A Robolectric test should recreate the activity, go back to the restored search page, click re_check and then btn_next, and assert that the Wi-Fi form's start view appears.